PermissionType has moved into the cleaner package, and the result view model has renamed its live-data fields. ResultOperationActivity still imports the old PermissionType location and still reads the old field names, so it no longer builds. It needs to point at the new names, so the build passes again and the ad result and click URI still reach their observers.

Right now ResultOperationActivity imports PermissionType from app.permission and, during setup, wires its ResultObserver and PermissionObserver to viewModel.adLiveData and viewModel.clickUriLiveData. ResultViewModel now exposes those fields as resultData, typed MutableLiveData<AppInfo>, and uriData, typed MutableLiveData<Uri>. notifyAdChanged posts adModel to resultData, and the click handler posts the parsed click URL to uriData. So the activity refers to names that no longer exist. The fix is a straight rename in the activity: import app.cleaner.permission.PermissionType, and keep the same lazy-create-if-null then observe pattern on the renamed fields. I could move field creation into the view model instead, but that changes behaviour, and the other activities touched in this rename keep the same null check.

The other listeners, fragments and tasks that import PermissionType are being moved to the new package too. Any remaining callers in files I haven't checked still need a look. Beyond a clean compile, a test should pin down that calling notifyAdChanged delivers adModel to resultObserver, and that a non-null click URL reaches permissionObserver through uriData.